The EMF implementation classes of the org model, SkillsetImpl among them, identify structural features by bare integers such as 5, 6, 7 and 8. These appear in list constructors, notifications, inverse handlers and the reflective switch statements. The numbers are opaque, and they are duplicated across classes that must agree: a skillset's user tasks and a user task's skillsets name each other as opposites. If the package's feature layout ever shifts, these literals silently go out of step. I want every feature reference to name its feature through the package's declared feature IDs, so the code reads clearly and stays correct when the model changes.

Right now SkillsetImpl hard-codes its feature IDs. getSkills builds an EDataTypeUniqueEList with 5. getSkillsets and getUserObjects build EObjectResolvingEList instances with 6 and 7. getUserTasks builds a ManyInverse list with 8 for itself and 6 for the opposite end on UserTask. The same 5 through 8 then reappear as case labels in eGet, eSet, eUnset and eIsSet, and 8 reappears in eInverseAdd and eInverseRemove. Nothing in the class says what any of these numbers mean, and the reader has to cross-check against the package by hand.

The deeper problem is coupling. These IDs come from the package's feature layout, which depends on how many features the superclass DocumentedUserModelElementImpl contributes. UserTaskImpl mirrors the pairing: its skillsets list uses 6 with an opposite of 8. The two classes only work because both literal pairs happen to line up. If a feature is added to a supertype, or the model is reordered, every literal becomes wrong. Nothing would fail to compile; notifications and inverse updates would just go to the wrong feature.

The package interface presumably already declares constants such as SKILLSET__SKILLS, SKILLSET__SKILLSETS, SKILLSET__USER_OBJECTS, SKILLSET__USER_TASKS and USER_TASK__SKILLSETS, since that is the usual EMF convention. I still need to confirm they exist in OrgmodelPackage and carry the values currently hard-coded, so the behaviour stays identical. Those constants are compile-time ints, so they are legal as switch case labels. I prefer them over two alternatives the code might suggest. Adding private constants inside each class would just move the duplication. Computing IDs at runtime through eClass().getFeatureID would change behaviour and rule out use in switch statements.

This is a mechanical substitution, but the edge cases are about consistency. The inverse pair must use the opposite end's constant: SkillsetImpl's user tasks list needs USER_TASK__SKILLSETS, and UserTaskImpl's skillsets list needs SKILLSET__USER_TASKS. In UserTaskImpl and UserModelImpl, the EOPPOSITE_FEATURE_BASE minus feature-ID expressions for container references must take the named constant too, and notifications built with ENotificationImpl need the same treatment. I also must not miss any case label: a leftover literal next to a named constant would hide exactly the mismatch this work is meant to prevent. Fallthrough to super for unknown IDs stays as it is.

Several sibling classes need the same treatment in the same pass: UserTaskImpl, UserModelImpl, UserGoalImpl and probably the others in the package. Their existing comments explain the literal values ("the 5 is this feature's ID and must match case 5"). Those comments should be checked, since they will describe numbers the code no longer spells out.

Tests should pin down behaviour rather than the numbers. Adding a UserTask to a Skillset's getUserTasks should make the skillset appear in that task's getSkillsets, and removing it should undo both ends. Reflective eGet and eSet on each of the four Skillset features should return or replace the same lists as the typed getters. eIsSet should be false for a fresh skillset and true after an addition. eUnset should clear the list. A notification listener should also see the feature ID that matches the package constant for each change.